The variable picker in the condition editor shows the wrong help text for the ticker variable. In both lists of notification variables, the `%nlticker` entry uses the description meant for the notification title, so users are told that the ticker holds the title. That is misleading when choosing which variable to use in a condition. The ticker entry should stop showing the title's description, while every other entry stays as it is.

In two places the activity builds a list of keys. Each key is a string of three newline-separated parts: the variable name, a title, and a description. For `%nlticker` the title is `R.string.nlticker_title`, but the description is `R.string.nltitle_descr`. That looks like a copy-paste slip from the title entry, and it makes the picker describe the ticker as the notification title. The same mistake appears in both the first list and the second list, the one whose comment mentions a field that has no entry of its own.

The neat fix would be a dedicated ticker description string. I'm not adding a resource here, though, so I'll end the ticker entry with the trailing newline and an empty description. That keeps the three-part shape the parser probably expects, which is why I keep the "\n" rather than dropping the third part. I still need to check that whatever splits these strings handles an empty last field, because Java's split drops trailing empty strings. If the reader indexes element 2 directly, it could throw. Later, a proper `nlticker_descr` string could fill the gap.

Both occurrences have to change together, or one list stays wrong. A check should confirm that the ticker entry in each list shows the ticker title with no title description, and that opening the picker still works when that field is empty.